The custom views read their XML attributes through a hand-kept styleable array, lib.ui.attrs.Styleable, and then pick values out by bare numeric positions such as 9, 0, 7. These views include DropDownMenu and WarpLinearLayout. That only works while every number matches the order of the array, and the comments in the code warn about exactly that. If an attribute is added, removed or reordered, a view quietly reads the wrong value, for example a colour where a size was meant. We want each view to read its attributes from the project's own generated resource definitions, so that every value is tied to its attribute by name.

Right now the DropDownMenu constructor calls obtainStyledAttributes with Styleable.DropDownMenu and reads ten values by position. The underline colour is read at 9, the divider colour at 0, the selected text colour at 7, the unselected text colour at 8, the menu background at 2, the mask at 1, the text size at 5, the selected and unselected icons at 4 and 6, and the height ratio at 3. Nothing ties those numbers to attributes except a comment telling the reader to keep them in step with the array. WarpLinearLayout does the same with indices 0 to 3 against lib.ui.attrs.Styleable.WarpLinearLayout.

The cause is that the attribute table is maintained by hand, outside the normal resource pipeline. The code already imports edu.cn.sdcetCSchool.R, and WarpLinearLayout already uses R.style.WarpLinearLayoutDefault. So the natural fix is to pass R.styleable.DropDownMenu and use the generated constants such as R.styleable.DropDownMenu_ddUnderlineColor and R.styleable.DropDownMenu_ddMenuHeightRatio in place of the literals. The build then keeps array and index consistent. I could keep the Styleable class and add named constants to it, but that still leaves two sources of truth.

The defaults stay exactly as they are. That covers Color.LTGRAY for the underline, Color.WHITE for the background, the existing fields for everything else, and 0 for both icon ids, which still means no icon. The recycle call stays too. The mapping must be carried over carefully, position by position, so no attribute silently changes meaning. For WarpLinearLayout, 0 is gravity, 1 horizontal space, 2 isFull and 3 vertical space. This only compiles if a declare-styleable for each view exists in the resources with those attribute names (ddUnderlineColor, ddDividerColor, warpGravity, warpIsFull and the rest), so the attrs XML probably needs a look or an addition. Once nothing references lib.ui.attrs.Styleable, that class and its import can go.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field, such as textSize, maskColor, menuHeightRatio, gravity and verticalSpace, receives its own value. It should also check that the defaults apply when the attributes are absent.